Dates parsed from the JSON come out wrong. Timestamps carry a seven-digit fractional second, and the whole fraction is taken as milliseconds, so parsed times can drift by many minutes. I want them to keep the real time, accurate to the millisecond.

Today `fromJsonDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZZZZ" and parses the string directly. `SimpleDateFormat` does not treat the S letters as a decimal fraction. It reads the whole digit run as a count of milliseconds. A fraction of ".1234567" therefore adds 1,234,567 ms, about twenty minutes, instead of 123 ms. Because of this the pattern itself cannot be fixed just by changing the number of S letters. Moving to java.time would read fractions properly, but it is probably limited by the API levels the app targets, so I am staying with `SimpleDateFormat` and reshaping the input instead.

I will switch the pattern to three S letters. Before parsing, I will use `replaceFirst` to keep only the first three of a seven-digit fraction. The regex matches a point followed by seven digits, which is the format the timestamps carry. I still need to check whether the server ever sends shorter fractions, because those would pass through untouched and be read as milliseconds. The timezone part and the per-call instance stay as they are. A test should parse something like "2020-01-01T10:00:00.1234567+01:00" and pin the result to exactly 10:00:00.123 in that offset.